In TerminalFragment, the field named portNum holds a UsbSerialPort object, not a port number, so anyone reading the connect code is misled about what it holds. Give it a name that says what it actually is, without changing how connecting works.

In TerminalFragment the field `portNum` is typed `UsbSerialPort`. It is assigned the first entry of `driver.getPorts()` and then passed to `socket.connect` together with the connection and `baudRate`. The name suggests an integer index, and it sits in a field declaration next to `deviceId` and `baudRate`, which really are ints. That makes the `socket.connect` call look as if it takes a port index. I am renaming it to `usbSerialPort` so the name matches its type. The same kind of cleanup is happening in other classes, such as `yc` becoming `connection` and `nabBar` becoming `navBar`.

This is a pure rename, so behaviour stays the same. The same port object is still chosen, using index 0, and it still reaches `socket.connect` with a baud rate of 9600. I am not adding a separate integer port index, because nothing here uses one. The field is private, so in this file the rename covers the declaration, the assignment and the connect call. I still need to check the parts of TerminalFragment that aren't part of this edit for other uses of `portNum`, and a successful compile will confirm nothing was missed. No new test is needed. Connecting to a device should behave exactly as before.